The client rendering code has picked up clutter that makes it harder to read and maintain. In the mob health bar renderer there is a text toggle that is always on, so the checks around it never do anything. There are redundant casts on registry lookups, and a bare numeric NBT tag type is explained by a comment instead of being named. Sibling client classes have the same kind of noise. I want this code tidied so it reads plainly, with no change to what players see. The bar should still widen to fit its labels, and ally and gem checks should behave exactly as they do now.

In MobHealthBarRenderer, the bar drawing path declares `boolean showText = true` and then wraps two blocks in `if (showText)`. The first block builds the health and regen labels and widens `barWidth` to `minTextWidth` when the labels at `BAR_TEXT_SCALE` would not fit. The second block calls `renderText`. Nothing ever sets the flag to false, so both branches always run. Beside it sits `isPlayer`, computed from `entity instanceof Player` and, as far as I can tell, never read. The flag invites the question of whether text can be turned off, and the answer is no. So I drop the flag and the unused local and run both blocks unconditionally. That keeps the width calculation, its comment about the 80-width minimum, and the text rendering byte-for-byte the same.

I could keep the flag and wire it to a config option instead, since that is the other direction the code hints at. Nobody has asked for a toggle, though, and inventing a setting is scope creep for a cleanup. If one is wanted later it can come back with a real source.

`hasGem` casts `RpgRegistry.GEM_ITEM.get()` to `Item` before passing it to `ItemStack.m_150930_`. The cast only matters if the registry object's `get()` returns something looser than `Item`. The same pattern appears in other client files for `ItemLike`, `Block` and `BlockEntityType` casts. I'm dropping all of them, so I need to confirm the `RpgRegistry` fields are typed generically: `RegistryObject<Item>`, `RegistryObject<Block>`, and a properly parameterized `BlockEntityType`. If any field is a raw or wildcard type, the uncast call will either fail to compile or resolve to a different overload. The compiler will tell me, and the `Item` import goes away once nothing references it.

In `isAllied`, `m_128437_(ALLIES, 8)` uses the literal 8 with a comment saying it means the string tag type. Passing `Tag.TAG_STRING` says the same thing in code, which lets me delete the comment. It needs the `net.minecraft.nbt.Tag` import. The value is the same, so reading the allies list is unaffected, including the empty-list early return.

The sibling files get the same treatment while I'm in there. In TraderScreen, `priceX` is just an alias for `x`, so I use `x` directly. In RaindropChargeOverlay, `ty` is `y + 0`, so I use `y` directly. RpgHudOverlay's `nice` becomes `goldColor` so the name describes the value. The `Direction` cast on the blockstate property in RuneStandBER also goes, which relies on `RuneStandBlock.FACING` being a typed `DirectionProperty`. That still needs a look.

There's no behavior to test beyond "nothing changed." The useful check is a build plus a visual pass. Health bars should still show labels and widen for long numbers. Allies should still be detected, the gem check should still work in both inventory lists it scans, the block entity renderers should still register, and the item decorations should still appear. If there is any rendering snapshot or unit coverage around `formatCompact` or the width math, it should pass untouched.